When several threads run Jython fetchlet metrics at the same time, they share one Python interpreter. Their result lists and arguments can then mix, so one script's results may reach another caller. An interrupt issued from another thread may also go unnoticed. Concurrent metric collection should return the correct results for each call, and interrupts should take effect reliably.

Today a single static PythonInterpreter is shared by all instances and threads. getPythonInterpretor lazily creates it when pythonInterp is null, with no locking, so two threads can race and create two interpreters. Inside getMetric, each call resets the interpreter's resultlists and ARGS and runs the script, then reads the outputs back. Two concurrent calls can interleave, and one thread can overwrite or read the other's resultlists. Separately, m_abortFlag is a plain boolean that interruptFetchlet sets from another thread. The polling thread in exitIfAborted may never see that write.

I'll make m_abortFlag volatile so the interrupt becomes visible. I'll make getPythonInterpretor synchronized and wrap everything from the interpreter setup through building the result in a block synchronized on JythonFetchlet.class. Synchronizing on this would not help, because the interpreter is static and shared. Because the lock is the class monitor, the synchronized static getter and the block use the same lock, so a nested call is fine as it is reentrant. The argument dictionary and the first abort check stay outside the lock. A cost is that scripts now run one at a time.

A test should run two fetchlets concurrently with different arguments and check that each gets its own results. It should also check that an interrupt from another thread makes a later getMetric abort.